The erase editor screen is hard to read and maintain. Paint flags, colors, visibility states, layout sizes and toast durations appear as raw numbers (1, 0, -1, -65536, 0xFF, 4). Several locals have meaningless names such as f, f2, paramInt1 and localIterator. The field pair for the repair button and its label is called "settings" even though it drives repair mode, and the undo/redo lists use raw types. I want this class cleaned up so the code says what it means, with no change to how erasing, repairing, zooming or undo/redo behave.

Right now the editor builds its brush and cursor paints with new Paint(1). It sets colors with 0, -1 and -65536, and masks touch actions with 0xFF. It passes 0 as the toast duration, toggles the seekbar with setVisibility(0) and setVisibility(4), and creates layout params with -1, -1. Comments exist only to decode some of these numbers, for example the one explaining that flag 1 is anti-alias and the one mapping 0 and 4 to VISIBLE and INVISIBLE. That tells me the literals are the problem. Each one has a named framework constant: Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT, Color.WHITE, Color.RED, MotionEvent.ACTION_MASK, Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. They all carry the same values, so switching to them changes nothing at runtime. With the names in place, the decoding parts of those comments can go. I still keep the parts that explain intent, such as CLEAR wiping to transparent whatever the color, and INVISIBLE keeping the layout space.

The variable names are the second problem. In setBitmap, f and f2 hide that the code takes the larger of the width and height fit ratios. I'll call them scale and heightScale, since the first one ends up holding the chosen scale. In the pinch branch, f1 is the new finger distance and f2 is the ratio to oldDistance, so newDistance and scale fit. In touchMove, currentTouchX and currentTouchY are really absolute deltas from the last point, so they become deltaX and deltaY. onSizeChanged gets the conventional w, h, oldw, oldh. The constructor parameter Erase reads like a type, so I'll name it activity, matching the field it assigns.

The repair control is misnamed. The field settingsButton is bound to R.id.settings and its label to R.id.repairtext, and the click handler calls switchToRepair. I'll rename the fields to repairButton and repairText. I'll leave the resource ids alone. Renaming R.id.settings would mean touching the layout XML, and I want this to stay a one-file change. So the case label R.id.settings and the findViewById call keep that id. Only the Java identifiers change, in the declarations, onCreate, the click handler and resetIconColors.

The redraw loop uses a raw Iterator and casts to UndoPath. undoStack and redoStack are built with raw new ArrayList(). I'll use the diamond operator and Iterator<UndoPath>, and the cast goes away. This depends on the field declarations for undoStack and redoStack already being typed as lists of UndoPath. The redo code pulls elements out and adds them back between the two stacks, so the element type has to line up. I need to check those declarations before relying on the generic iterator compiling.

Things I'm deliberately not touching: the "U can not undo" and "U can not redo" toast texts, the 4 px jitter threshold, the 10 px pinch threshold, the 500x500 bitmap, the cursorOffset logic and the static access through this.screenWidth. Changing any of those would mix behavior or style changes into a pure readability pass. The ACTION_POINTER_UP re-basing and the lazy originalBitmap creation in onSizeChanged also stay exactly as they are.

For verification, a test can't really tell constants from literals, so the useful checks are behavioral. In erase mode a stroke should still clear pixels to transparent. In repair mode, strokes should paint from the original bitmap through the shader. The repair icon and label should turn the accent color when selected and go back to white on reset. The seekbar should hide without the editor shifting. Undo and redo should replay to the same bitmap, and should show a short toast when a stack is empty. A pinch should zoom around the midpoint the same way as before.